Several public fields on MainActivity have names that misstate what they hold. The picture-in-picture code stores the player's resize mode in a field called retryCount and checks an overlay flag called hasPendingFlag. Position, duration and full-screen state have similarly misleading names. Readers get misled about behaviour, so the fields should be named for what they hold, with behaviour unchanged.

When picture-in-picture is entered, PipController saves playerView.getResizeMode() into activity.retryCount, sets the resize mode to 0, and restores it on exit. It also refuses to enter PiP while activity.hasPendingFlag is set. That flag is actually the "overlay" value that BridgeTask writes and ClippingWebView reads to skip cutting the player hole. Elsewhere, lastEventTime holds the requested seek position that JsBridge.getPosition returns. pendingSeekMs holds the duration that PlayerEventListener stores. pendingState tracks whether the video fills the screen on non-TV devices. None of the names fit, so I rename them to savedResizeMode, overlayShown, seekPositionMs, durationMs and fullScreenVideo.

This is a pure rename of public fields. Every reader and writer has to move together: BridgeTask, JsBridge, PlayerEventListener, ClippingWebView, the reset block in MainActivity, and the assertion in MainActivityTest. The test there should keep checking that the overlay command sets the flag and stops the clipping. I also update the comments that name the old fields, but I leave the comment in the close handler that still speaks of "pending state" as it is.